The members injector for StudyMainModel implements an unclear interface `c.g` and overrides a method called `a`, so it doesn't read as a Dagger members injector. It should implement Dagger's standard members-injection contract under its usual names, like the other injectors in the app.

StudyMainModelMembersInjector holds a Provider<Application> and fills mApplication on an instance that already exists. It implements `g<StudyMainModel>`, imported from `c.g`, and its single override is `a(StudyMainModel)`, which calls injectMApplication with applicationProvider.get(). The static `create` also returns `g<StudyMainModel>`. The behaviour is fine. The trouble is the vocabulary: anyone reading or wiring this class has to guess that `g`/`a` mean a members injector and its inject method.

I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of `create` to MembersInjector<StudyMainModel>, and rename the override to injectMembers. The body and the static injectMApplication helper stay exactly as they are. The same rename goes across the sibling injectors (QuestionModel, the activity injectors, the presenter injectors). Callers that invoke `.a(...)` on these injectors, or that hold them typed as `c.g`, probably need a look and the same update. A test should pin down that create(provider).injectMembers(model) leaves mApplication set to the provider's Application.